Several view models, including the camera filter screen, update and read their LiveData through short calls named `n(...)` and `e()`, and some import unclear names such as `androidx.lifecycle.m` and `androidx.lifecycle.u`. These probably don't match the lifecycle library's public API, so the code is hard to read and may not build. The view models should use the standard LiveData calls, with behaviour unchanged.

In the filter view model, `loadCameras` publishes the fetched list into `items` and derives `selectedAll`. A null list from a failed fetch gives false, and an empty list gives true. The item update publishes the rebuilt list and recomputes `selectedAll`. `toggleSelectAll` flips `selectedAll` and then reads `selectedAll.value!!` right away to rebuild every item. The save path emits `finished` only when `shopId` and `items.value` are both non-null. Every write goes through `n(...)`. That name means nothing to a reader, and it probably doesn't resolve against `MutableLiveData`. I'm replacing these calls with `setValue`, and the reads through `e()` in other files with `.value`.

I'm choosing `setValue` over `postValue` because `toggleSelectAll` reads the value back right after writing it. `postValue` would make that read return the old value. `setValue` has to run on the main thread, so the repository callback in `loadCameras` still needs a check that it runs there. The other view models need the same substitution. In the time and list view models, the odd imports become `LifecycleObserver` and `MutableLiveData`. Tests should pin down that the toggle flips the flag and applies it to every item, the null versus empty result for `selectedAll`, and that `finished` fires only when both guards hold.